When the audio screen goes to the background and comes back, the fragment starts a second collection of the player's available options on top of the one it already has. The same controls then get enabled or disabled again for every update. Disables for one option set can also land after the enables for the next set, leaving controls in the wrong state. A restart should keep the collection the screen already has, and updates should apply in order.

Right now `onStart` calls `viewLifecycleOwner.lifecycleScope.launchWhenCreated` every time it runs. That scope lives as long as the view, and a stop and restart does not destroy the view, so each restart stacks another collector. Separately, `handleNotAvailableOptions` fires `notAvailableOptionsBlock` in a fresh `launch` on `Dispatchers.IO` and returns at once. That means the caller can move on to the next set's enables before the previous disables finish.

I'll keep the launched job in a field and return early from `onStart` while it is still active. When the view is destroyed its lifecycle scope cancels the job, so a later `onStart` on a new view launches fresh. I could instead cancel and relaunch on each start. But a new collector probably gets the latest set replayed and would re-apply the enables, which is the duplication I want to remove. For ordering, `handleNotAvailableOptions` is already suspend, so I'll `join()` the IO launch; the disables still run on IO but finish before the caller continues. The test should run pause, stop, restart and resume, let things idle, and check that the enable count for "next" does not change. It should then show that moving to the next item still updates the controls correctly.